RequestRow, the row that shows an incoming bet request with accept and cancel buttons, no longer builds against the current shared state and helper layout. It reads the room id through a GameState field that has moved, and it formats the amount with a formatting helper from a package that is being consolidated. The row should compile again and keep working unchanged: it shows the dotted amount, sends the accept or cancel bet action for the right room, and removes the log entry by the full tableName.

RequestRow builds a Group with a name label, an amount label and two buttons. Both click listeners call RequestBuilder.buildBetAction with player.playerId, GameState.room.roomId, totalScore, 4, and true for accept or false for cancel. The amount label uses GameConfig.formatWithDots from net.brironor.app.core. GameState is being reorganised, and the other call sites moving with it now use GameState.account for balances and ids. The PokerBetPopup code already formats money with CardUtils.formatWithDots. So I expect the room id now sits on GameState.session and the dotted formatter is CardUtils in net.brironor.core, though I'll confirm both in the project before relying on them.

I'll make only the two substitutions. Every field access becomes GameState.session.roomId, and the import and the label call move to CardUtils.formatWithDots. I could add a local alias or a small wrapper for the old GameConfig path, but then two routes to the same formatter would remain, and the rest of the codebase is converging on CardUtils. The row keeps its current behaviour. Accept removes the entry by player.tableName. Cancel still calls table.invalidate() first. The literal 4 and the true/false flag stay where they are, and so do the fonts, the 0.7f scale and the button positions. I'll check that this file calls BaseGame.sharedStore.send, the method the other files now use in place of sendRequest.

One edge case is a null GameState.session when the row is clicked. A null room would have failed the same way before, so I'm not adding a guard here. A test should check that accepting and cancelling send the session's room id with the right boolean, and that the amount label shows the same dotted format as before.